The stock module never shows which product a lot belongs to. Each row in the stock list shows the lot code and quantity but leaves the product name empty. The stock detail view fills the product field only for a lot with no product, where it shows "-". The Excel export leaves the product column blank. Opening that exported file in a viewer also fails on modern Android because the app hands over a raw file path. Users should see the product name in all three places, and the export should open in an external spreadsheet app.

Right now `StockListAdapter.onBindViewHolder` sets `tvProductNumber` and `tvStockQuantity` but never `tvProductName`. In the `Stocks` detail binding, `tvProduct` is written only when `getProduct()` is null, and then it gets "-". The Excel export writes columns 1 to 3 (lot number, quantity, safety stock level) and skips column 0, so the product column stays blank. After writing, the export builds an ACTION_VIEW intent from `Uri.fromFile(file)`. That is a file:// URI, which recent Android refuses to pass to other apps.

The fix is to fill `getProduct().getDenumire()` into the adapter row, into the else branch of the detail view, and into column 0 of each sheet row. For the intent I'll use `FileProvider.getUriForFile` with authority `packageName + ".provider"` and add FLAG_GRANT_READ_URI_PERMISSION. The flag has to be added with addFlags after setFlags(FLAG_ACTIVITY_CLEAR_TOP), or setFlags would wipe it. I still need to check that the manifest declares a provider with that authority and that its paths cover the external Factura folder. If not, getUriForFile will throw. The `android.net.Uri` import becomes unused.

One edge case is a lot with no product. The detail view already handles it, but the adapter and the export would now call `getDenumire()` on null. I should check whether lots without a product can reach the list. If they can, both places need a null guard.

The test should pin down the first row's `tvProductName` as "Apa", the detail `tvProduct` as "Apa", and cell (0,1) of the xls as "Apa". It should also take the next started activity after exporting to Excel and assert its data scheme is "content" and its flags include the read grant. Clearing earlier started activities before the export keeps the PDF export's intent from being picked up by mistake.